The pairing refresh code types the manager's pending job and outbox with unclear names (S4.i0_2, V4.b0_2) and cancels with an opaque a(null). Readers can't tell these are a coroutine Job and a state flow. They should read as the standard kotlinx.coroutines types, matching the rest of the codebase.

Today the refresh branch reads mgr.pendingJob into an S4.i0_2, calls a(null) on it when it is non-null, and then posts either WatchConnectRequired or WatchDisconnecting to mgr.outbox, typed as V4.b0_2, depending on whether Q4.h.l0 accepts pairingId. The same V4.b0_2 type is being renamed to MutableStateFlow across the project. For example, FlightRecorder.stateFlow and StationCache's flows get this type. So this file has to follow, or it stops lining up with those fields. I type prev as kotlinx.coroutines.Job and make the cancel explicit as cancel(null). The null check stays, and so does the order: the cancel happens before either event is posted.

Both outbox locals become MutableStateFlow. Elsewhere, e(null, value) on these flows is being turned into setValue(value). Whether the two e(null, ...) posts here need the same treatment still needs a look, so I check it rather than assume. The declarations of pendingJob and outbox in PairingManager probably have to change type too. A test should check three things. An existing pending job is cancelled. A blank id gives WatchConnectRequired. Any other id gives WatchDisconnecting.